The settings fragments, including the checkout-settings screen, refer to their view IDs through a nested R.ViewIds class instead of the standard R.id. Everything else in the Android toolchain, including the ButterKnife binding classes, expects R.id. Leaving it this way makes these screens depend on a nonstandard resource class, and the @BindView, @OnClick and switch-case references probably fail to resolve or compile against the generated R. The settings screens should refer to their views the standard way, and should keep binding the same views and handling the same clicks as they do today.

Right now every @BindView field in JsSzFragment refers to its view through R.ViewIds: the checkboxes such as ckXjZdyKjSkBxyqcSsJe and ckJscqQtBz, the edit texts edZfDdSc, edSjTbSj and edKzzlJeXy, the text views tvHfMrZ, tvCzMr and tvBcSz, and linearLayout. The @OnClick annotation and the case labels in onClick use the same qualifier. The names all match the layout IDs. Only the containing class is wrong. Android generates view IDs under R.id, so R.ViewIds is a nonstandard holder and none of these references line up with the generated resources.

The fix is to requalify every reference as R.id.<name> and leave the simple names exactly as they are. I don't want to rename any field or ID, because the binding lookup strings and the layout XML depend on those names. I also considered keeping a ViewIds alias that points at R.id. That would keep a second, confusing route to the IDs, and it doesn't help ButterKnife, which wants real resource constants in annotations and case labels. Using R.id directly is the plain and conventional choice.

The case labels need some care. A Java switch needs compile-time constants, so R.id values have to be final ints in this module. In a library module they would not be, and the switch would break. This class already switches on view.getId() with resource constants, so it is probably an application module. I'll keep the switch and only change the qualifier. The click behaviour must stay the same. tvCzMr still opens the TostDialog reset confirmation. tvHfMrZ still sets edZfDdSc back to "30" without saving. tvBcSz still calls validateInputRange before it reads any field.

Other files have to change with this one. The binding class JsSzFragment_ViewBinding uses R.ViewIds in its findRequiredViewAsType, findRequiredView and castView calls, so it has to move to R.id as well. Otherwise the fragment and its binder would refer to different classes. SySzFragment imports R.ViewIds and uses the bare ViewIds prefix, so its import goes and every use becomes R.id. ScSjFragment needs the same change in its @BindView fields and @OnClick list. There are probably more settings fragments and binding classes that use ViewIds, and I need to search the whole project for both R.ViewIds and bare ViewIds so none survive. After that I should check whether anything still needs the ViewIds class at all.

There are a few edge cases. An ID appears in more than one place: linearLayout is used in JsSzFragment, SySzFragment and ScSjFragment, and that works because R.id is one shared namespace. tvHfMrZ is both a field and an onClick target, so its binding does a findRequiredView and then castView. Both calls must use the same R.id constant or the cast error message would point at the wrong ID. Each click ID in @OnClick also needs a matching case in the switch, or a click on that view would silently do nothing.

For tests, the main thing to check is that the project compiles and ButterKnife binds each fragment without a missing-view exception. Beyond that, a UI test of JsSzFragment should tap tvHfMrZ and confirm edZfDdSc reads "30". It should tap tvBcSz and confirm that out-of-range input is clamped before the settings are saved. It should tap tvCzMr and confirm the reset dialog appears. A similar smoke test of the save and reset buttons in SySzFragment would catch a mismatched ID there.